From the test tab there is no way to reach the history of past tests. Users who just ran a scenario can't open the list of earlier results or see where those tests took place. The test tab should offer access to both the history list and the history map, opened inside the home navigation.

Right now HomeTabTestFragment builds one button per scenario type, and each one posts a LaunchTestActivityEvent. After that it handles the "autolaunch" preference. Nothing in it leads to the history screens. HistoryTabHistoryFragment and HistoryTabMapFragment exist, but this tab has no entry point to them. The layout probably needs two buttons, test_history_list_button and test_history_map_button, and I have to add those ids to the layout resource.

To navigate I'll use FragmentUtil.replaceNavFragment with getFragmentManager(), tagged by each class's canonical name. That is the same pattern the monitoring start fragment uses to swap in its results fragment, so the history screens sit in the home navigation container instead of being launched as a new activity or through an event. I'll set up the wiring after the scenario buttons and before the autolaunch check, so that flow stays unchanged.

A Robolectric test should open home, go to the test tab, and tap each button. It should check that the list shows stored cycles in pages of 20, that sorting and refresh work, and that the map displays the located cycles.